The favorites list screen gets its FavoritesViewModel from the default ViewModelProvider. It then passes the hosting Activity into loadRoutes and loadStops so the view model can reach the database. That is awkward: the view model depends on an Activity context, and the storage it reads from cannot be swapped or faked. The view model should get its favorites data source when it is created. It should load favorite routes or stops without any context argument. The list must keep working and stop updating once the fragment's view is gone.

Right now doLoadFavoriteItems builds FavoritesViewModel through a plain ViewModelProvider(this). For favoriteType 1 it calls loadRoutes(getActivity()), and otherwise it calls loadStops(getActivity()). It observes the result with getViewLifecycleOwner(), so delivery stops when the view is destroyed. The context argument is only there so the view model can reach storage, which ties an Activity to an object that outlives it. The view model's constructor is changing to take a FavoritesRepository built from the favorite stop and favorite route DAOs. Once that happens, the no-argument default factory can't create it.

I'll get the AppDatabase from DatabaseProvider.getDatabase(requireContext()). Then I'll pass a ViewModelProvider.Factory.from(...) with a ViewModelInitializer for FavoritesViewModel. Its lambda builds the view model with new FavoritesRepository(db.getFavoriteStopDao(), db.getFavoriteRouteDao()). That is lighter than writing a separate Factory class just for this screen. The lambda runs only when the owner has no cached instance, so a rotation still reuses the same view model. requireContext() is fine here because loading happens while the fragment is attached. Observation stays bound to getViewLifecycleOwner(), and the routes-versus-stops branch on favoriteType stays as it is.

FavoritesViewModel itself has to change: new constructor, loadRoutes() and loadStops() with no arguments. Any other caller of the old signatures probably needs a look. DatabaseProvider and FavoritesRepository must exist with the DAO accessors I'm using. For tests, I want a FavoritesViewModel built on a fake repository to return favorite routes and stops without any context. The fragment should show routes for type 1 and stops for any other type.